After an update download finishes, the pill should show the result: "ready" with full progress when the package is verified, or "error" with the message and zero progress. Today this completion step stores that state through a local alias of UpdateManager, and it needs to set UpdateManager's shared state directly.

In kind 6 of MultiTask, the code takes the f_2 result and the h_2 message. It binds UpdateManager to a local `cached` value and sets status, errorMessage and progressPercent through that alias. Then it calls PlaybackTracker.scheduleReset(). The alias is the problem. The launcher activity and a new test read and set UpdateManager.status, progressPercent and worker as plain members of the class. So UpdateManager probably now holds its state as static members and not as an instance value, and binding it to a local stops fitting that. I need to check how UpdateManager declares these members before I rely on it.

I will drop the alias and assign to UpdateManager directly. I will keep the logic as it is: "ready" pairs with 1f and "error" pairs with 0f, both driven by mgr.a. errorMessage stays as msg.b, and scheduleReset still runs after the assignments. A test should start a download from the pill, let the worker and the main looper finish, and check that status is "ready" and progressPercent is exactly 1f.